The utility class has misspelled local variable names that make the code harder to read and search. In the loop that collects notification-enabled IDs from the "ntf" array, the per-item JSON object is named `jOject`. In the game-info fetch, the intent broadcast with the "getGameInfo" category is named `intit` in three places. Readers stumble over these, and grepping for "intent" or "jObject" misses them. Please correct the spellings so the code reads cleanly, with no change in behaviour.

The notification-parsing block reads the "ntf" string from `results` into a `JSONArray`. It walks each element into a local called `jOject`, and for any object that has both "id" and "noti" with "noti" true, it puts the integer id into `enabledIds`. In the game-info code, an `Intent` with action "com.caldaza.broadcast" and extra "category" = "getGameInfo" is built and sent through `LocalBroadcastManager` in three places: after the success path, in the inner `JSONException` handler, and in the outer `Exception` handler around `NetUtils.getAsync`. Each time the intent is stored in a local named `intit`. Both names are plain typos of `jObject` and `intent`.

The fix is a pure rename of locals: `jOject` becomes `jObject` and `intit` becomes `intent`. All of these are method-local, so nothing outside the class depends on them. I do need to make sure the new names don't shadow or collide with anything in the same scopes. Each `intent` is declared in its own block (the try body, the catch body, and the outer catch), so three separate declarations under the same name compile fine. It's tempting to pull the repeated broadcast into a helper, since the same three lines appear three times. That would change the structure, though, and this is meant to be a spelling cleanup only, so I'm leaving the duplication for a separate change.

Behaviour must not change. The action string, the "category" extra value and the JSON keys "id" and "noti" stay exactly as they are. There's no new logic to test. A compile plus any existing tests that check the "getGameInfo" broadcast fires on success and on failure are enough confirmation.